Submitting feedback returns an untyped `Any?`, so callers have to cast the result to learn whether it worked and what the server sent back. The call should return a properly typed server response carrying the feedback result, so callers can read it without casting.

Right now `requestSubmitFeedback` takes the image URI, content, contact and category id. It builds an optional multipart image part, which stays null when the URI lookup fails or the file is missing. It returns `Any?`. That loses the shape of the server reply. Any caller probably casts to `ChatBotResponse` and then casts `data` again, which is the same pattern I'm removing in `fetchArtworkById` and `inviteListRequest`. I'll declare the return as `ChatBotResponse<FeedbackResult>?` and import both types.

I'm keeping the nullable wrapper rather than a non-null one, because the underlying call may still yield null. The API method this delegates to needs to declare the same generic type, or the body won't compile. That still needs a look. Call sites that cast should drop the cast. A test should check that a successful reply exposes `data` as a `FeedbackResult`, and that a null or error reply still surfaces cleanly, both with and without an image.